In the Robolectric bridge tests (banner, rewarded, interstitial, purchases), work that the SDK posts to the main looper, such as an ad's load answer, can still be pending when a test ends. It should finish inside the test that caused it, not be dropped or spill into later tests.

Each test class calls SayKitTestStart.start in @Before and does nothing once the test ends. When the test body returns, the SDK may still have tasks queued on the main looper, or about to be queued from its own threads, for example the answer to a banner load. Robolectric clears the looper at the end of the test, so that work is probably cut off partway through and leaves the SDK in a state that varies from run to run. Idling the looper a single time is not enough, because answers arriving from background threads only reach the looper a little later.

So I am adding a shared settle() to SayKitTestStart. It idles the main looper and sleeps 50 ms, 40 times, which comes to about 2 s. Each of the four bridge test classes then gets an @After that calls it, along with the import for org.junit.After. A fixed time window is simpler than waiting on each SDK callback separately. The cost is roughly 2 s added to every test.